The seven-day revenue window used by GPLogRevenueManager only starts counting once ads are started from a fetched config. If that config arrives late or never arrives, the window starts late or not at all. It should start on the SDK's first start, so revenue from the first week is always counted.

Right now startAds stamps "install_to_seven_period_mill" as the current time plus seven days, and only when the stored value is zero or less. startAds runs with a config that lists networks, so it probably only runs after the SDK's startup request comes back. Until then, or forever if that request fails, the preference stays unset. GPLogRevenueManager then has no window to check revenue against, and on the first run after install it may wrongly treat the user as outside the first seven days. The window is meant to begin on first start, not when ads load.

I'll move the same guarded stamp into the start method that takes context, key and puid, right after it saves the activity reference and before it builds the request body. Only the first-ever start sets the value; later starts keep it. startAds then no longer writes it. A test should check that the preference is set straight after that start call, even if ads are never started. It should also check that a second start does not move the deadline.